The beauty screen and its fragments call Lottie through single-letter methods like a(), b(), f() and g(). This makes the finger hint and click-point animation code hard to read and fragile to maintain. Callers should use Lottie's named public API so anyone can tell what each call does, with animation behaviour staying exactly the same.

In BeautyActivity, the click-point animation loads its composition once, asynchronously, the first time the view has no composition. It attaches a ClickAnimationListener, then sets the composition, plays it and sets a repeat count of 0 when the task delivers it. Later taps only replay. When the face tip is dismissed, the finger animation is stopped and hidden. All of this goes through calls named a, b, f and g, whose meaning is unclear from the names. I read them as fromAsset, addListener, addAnimatorListener, playAnimation and cancelAnimation, matching how they are used. I'm swapping in those documented names rather than adding wrapper helpers, because the calls map one-to-one and wrappers would only hide the same unclear calls.

The same pattern appears in TeethWhitenFragment, NarrowNoseFragment, SlimFragment, BeautySkinFragment, CountouringFragment and MontageDialog, so they change together. NarrowNoseFragment also needs its one-letter imports swapped for LottieComposition, LottieCompositionFactory, LottieListener and LottieTask. Order matters: the listener is attached before loading, and playback happens before setRepeatCount(0). I keep that order. A check should confirm the click animation still plays once per tap and that cancel stops the finger hint.